The token refresh request leaves its HTTP connection resources behind. After a successful refresh, the response input stream is never closed and the connection is never released. On 400, 401 or any other error status, the error stream is left open. Refreshes can happen repeatedly, so this can leak sockets and keep connections tied up. Every path through the request should clean up after itself, including paths that throw.

Today the method checks the response code. On 200 it reads `connection.inputStream` in 1024-byte chunks into a `ByteArrayOutputStream`, decodes the bytes as UTF-8, parses them with Gson into `GenerateRefreshTokenResponse`, and calls `callback` with both tokens, using `!!` on each. On 401 or 400 it sends `true` on `LoginEvents.eventChannel`. Nothing is closed on any of these paths, and `disconnect()` is never called. The `!!` dereferences can throw, and so can Gson. On those failure paths cleanup would be skipped even if I simply added close calls at the end.

I'll use `use` on the input stream so it closes even if a read throws. I'll wrap the whole branch in try/finally with `connection.disconnect()` in the finally, which covers the parse and `!!` exceptions and the suspend `send`. For 400/401 and other non-200 codes, I'll close `errorStream` with a safe call, because it can be null when there is no error body. I'm adding an explicit else for the other codes so they get cleaned up too. The existing behaviour stays the same: the callback on success and the login event on 400/401.

A test should check that `disconnect` runs for a 200, a 401, a 500, and a 200 with a missing token that throws. It should also check that the input or error stream gets closed in each case.